Syncing the promoted-app lists is unreliable after an interrupted or partial run. A listener told that the exit or main list is done can read that list's file and find old contents or no file at all. If an earlier sync saved only part of the stored ads, the next sync either skips updating or fails with an index error instead of filling the gaps. A failed or broken-off icon download can leave an empty or partial icon file behind. Every notification should mean the file is written, and a later sync should repair whatever a partial one left behind.

Today the two save routines, one for the exit list and one for the main list, each start an anonymous thread that writes the file. They then call notifyListeners in a finally block straight away. The notification therefore runs while the writer may still be going, and the existing comments say so: a listener that reads exitAds.txt or mainAds.txt at once can see the previous contents or nothing. The fix I want is for the notification to mean the write has finished. I am keeping the writer thread and joining it before the finally block runs. That is the smallest change that gives this ordering, and it leaves the body of the writing code alone. The save routines already run on the sync's own thread, so blocking there costs the caller nothing. If the join is interrupted, the exception goes to the existing catch, and the listener is still notified.

The second problem sits in the loop that pairs entries in numberList with stored AdsData objects. It calls exitAdsArrayList.get(i) or mainAdsArrayList.get(i) and assumes the stored list is at least as long as the numbers. When it is shorter, which happens after a sync that saved only part of the list, get throws IndexOutOfBoundsException up to loadAds. Rather than skip those numbers, I append a fresh AdsData when i reaches the list's size, so the code below fills that slot just as it updates an existing one. The check is equality, not "greater than or equal". That is enough because the loop moves one index at a time and each append grows the list by exactly one.

Related to this, the gate into the update path demands that both exitAdsDataArrayList and mainAdsDataArrayList be non-empty, beyond the four number lists being non-null. A phone where one stored list was saved and the other wasn't never enters the update, so the missing list is never rebuilt there. Relaxing the condition to "at least one is non-empty" sends that case through the update. The padding in the loop then handles the empty list. The case where both are empty still goes down whatever other branch it takes today, which I am not touching. The deep copies taken before the in-place changes still happen first, so saveLatestDataInPhone still compares against what was stored.

The icon downloader deletes any old file and then always opens a FileOutputStream, even when the connection failed and in is null. That leaves an empty icon file with no recorded path. I am opening the output stream only inside the in != null branch, so a failed connection writes nothing and a later sync downloads the icon again. For a download that throws part way through, I delete the target in the catch so no truncated icon remains. I still need to confirm that target and file name the same path in that method, because deleting the wrong one would leave the partial file behind.

Nothing else in the class should need to change. The sync test, though, has to stop treating the exit notification as "done". It should run the AdsFunctionality thread and join it. It should also record each list file's contents at the moment its listener fires.

The test should pin down three things. First, the contents read inside notifyOfMainThreadComplete and notifyOfExitThreadComplete are the newly written files, not stale ones, and both notifications arrive in one sync. Second, a sync whose server goes away once the main list is reported leaves a state that a following sync completes without an exception, with both lists filled. Third, after an icon fetch fails, no empty file remains under the icon name.